A synchronous RosettaNet (RNIF 2.0) request whose service content fails validation currently gets the failed request echoed back on its open connection. The caller should receive the exception document the RosettaNet state engine produces for it, because that is the real answer to a sync request.

Today, when the document state is "Failed", the processor stamps SentDocumentTimestamp. If the document carries a ResponseURL, meaning a sync handshake, it sends the document straight to syncQueue. That puts the failed request itself on the waiting connection. For RNIF the correct answer is the Exception the state engine generates later, so the early send wins and the real answer is lost. The document already has a ReportSyncStatus value I can use. When it is "false", the answer to the failure comes from somewhere else. In that case I leave the document off the sync queue and let the connection wait for the exception.

I compare case-insensitively against "false". An absent or null ReportSyncStatus keeps today's behaviour, so other protocols that only set ResponseURL are unaffected. I still need to confirm that the RosettaNet path sets ReportSyncStatus to false on these documents. For the test, I post an invalid 3A4 sync request on connection 601 with the sync check handler. I then assert that the response holds an Exception that names the PIP and does not echo the PurchaseOrder. The RNIF test helper needs a variant that accepts custom service content.